Every camera control view controller (white balance, exposure, LED, focus) casts `getView()` to `CameraControlsView` each time it needs a spinbox view, the manual trigger button, or `setActive(...)`. The verify-work-plane controller does the same with `BaseImageView`. The casts clutter the code, and the compiler never checks them, so a wrong view type shows up only as a runtime cast failure. I want each controller's `getView()` to return the view type it was built with, so callers can use it directly and mismatches are caught at compile time. Behaviour should stay exactly the same.

Right now the base view controller's `getView()` probably returns a general view type. `CameraControlViewController` is constructed with a `CameraControlsView`, but every subclass has to cast back to reach `getTopSpinboxView`, `getMiddleSpinboxView`, `getBottomSpinboxView`, `getManualTriggerButton` and `setActive`. In `WhiteBalanceViewController` there are five of these casts: three when building the red, green and blue `SpinboxViewController`s, and one each in `activateAutomaticMode` and `activateManualMode`. `VerifyWorkPlaneViewController` casts `imageViewController.getView()` to `BaseImageView`, and its comment admits the cast can fail.

One fix is a covariant `getView()` override in `CameraControlViewController`. That would only cover the camera controls, and the image view controller would need its own override. I would rather give the base view controller a type parameter for its view, so each subclass declares its view type once and `getView()` returns it. That removes the casts in the camera controllers and in the verify-work-plane case with a single mechanism. The base class and the image view controller's declaration still need a look and an update to match, and so do any other subclasses. After the change, the comment about the `BaseImageView` cast failing is out of date and should be revised.

Nothing else should change. The flags passed to `setActive` stay the same: in white balance, `(true, true, false, false, false, false, false)` for automatic and `(true, true, false, true, true, true, true)` for manual. Each spinbox controller keeps the same top, middle or bottom view. The field initializers in the exposure, LED and focus controllers still run after the superclass constructor, so `getView()` is already set when they use it. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that each mode still sets the same active flags and activates the same spinbox controllers.